The brands list fragment has fallen out of step with the rest of the app. Its layout's view ids, the base fragment hooks, the loading view, the view model, the soft-input helpers and the navigator have all moved to new names, so the fragment no longer matches them. Bring it back in line with those current names. Behaviour should stay exactly as it is now: toolbar setup for each screen type, the alphabet index that follows the scroll position, retry, saving filter brands, and opening the product listing for a chosen brand.

Right now the fragment reaches its views through binding fields such as favouriteBrandsTopToolbar, brandsListToolbar, favouriteBrandsLoadingView, skeletonView, secondaryList, primaryList and actionButton. It overrides an empty initData hook. It sets the loading view's screenName as a property, and reads the first and last visible rows through LinearLayoutManager calls named p2 and v2, whose meaning is unclear from the names. It calls free functions getSoftInputMode and setSoftInputMode with the activity passed in, and reads model.selectedBrandIds and model.newMainCategoryId. It calls BaseNavigator.popToRoot and showProductListingFull with arguments named mainCategoryId, menuCategory, initialFilter, showSearch, animateTransition and topCategoryId.

The cause is a sweep across the project. The same change also renames bindings and APIs in the wishlist products fragment, the club landing fragment and the view resolver fragment, so this fragment has to follow. Probably the layout now declares toolbar, navigationToolbar, loadingView, toggleLoadingView, brandsRecyclerView, selectedBrandsRecyclerView and confirmButton. I should confirm that against the layout rather than guess, because a wrong id breaks the build straight away. The layout manager calls become the standard findFirstVisibleItemPosition and findLastVisibleItemPosition, which state the intent plainly.

I update each call site in place. I am not adding aliases or wrapper properties to keep the old names working. The other fragments in the sweep go directly to the new names, and shims would leave two ways to reach the same view. Once the view model exposes its result with a real element type, I can drop the unchecked `as List<Brand>?` cast on the filter pack options; that type still needs checking. The soft-input helpers become extension calls on the activity. The save/restore logic around them stays as it is: the mode is saved in onResume, ADJUST_PAN is applied, and the saved mode is restored in onPause only if it is non-null.

Some renames need a closer look because they may change meaning as well as names. popToRoot turning into popToContainer should be checked to confirm it still pops back to where the filter flow expects. model.categoryName replacing newMainCategoryId is an odd name for something used as a category id, so I need to check its type and what it holds. The navigator's new parameters are worth checking too. showSearch becomes showNavigationBar and still receives fromSearch. animateTransition becomes isFromBrand and stays true. The new topCategory parameter receives topCategoryId, while currentTopCategory still takes the enum. I need to confirm each one takes the value I pass.

Behaviour that has to stay exactly the same: ADD_BRAND hides the navigation toolbar and VIEW_ONLY shows it. The showNavigationIcon argument still overrides the back icon for either screen type. When isFromSearch is set, the SEARCH tab is still selected. Retry shows the loading view and repeats loadBrands with the same category, search text and main-category flag. Both the success and failure paths of loadResult swap the skeleton for the real layout, and a failure also hands the error to the loading view. Alphabet clicks only scroll when the position is zero or higher. The list's touch listener still returns false, so scrolling keeps working while the keyboard hides.

Beyond the layout, I need to check the base fragment hook name, the loading view's setScreenName, the view model's getSelectedBrandIds and categoryName, the extension functions, and the navigator's signatures. A test should confirm the fragment builds and inflates against the renamed layout, and that the toolbar visibility for both screen types and the back-icon override still hold. It should check that scrolling updates the alphabet selection from the first and last visible rows, and that confirming saves the selected ids. It should also confirm that picking a brand opens the listing with the expected category id, filter and flags.